When the consent info update succeeds, the ads flow only shows the consent form if the stored consent was given for a different age. If it was given for the current age but ads still cannot be requested, no form appears and no ads load. Instead, the form should appear exactly when consent is required, whatever age the stored consent was given for.

Today, in the success branch of `requestConsentInfoUpdate`, `start()` checks `canReuseAdConsent(age, prefs.adConsentAge)`. If that fails, it calls `startConsentForm(this)`. Otherwise it calls `initialize()`, but only when `consent.canRequestAds()` is true. So if the stored consent age matches but the SDK now says a form is required, for example after the consent was reset or expired, neither branch runs and the user is stuck without a form and without ads. The age check also second-guesses the SDK, which already knows whether a form is needed.

I'll route every successful update through `startConsentForm(this)`. It probably shows the form only when one is required and then initializes once ads can be requested; I need to confirm that, since this change relies on it. The failure branch stays as it is: `startConsentUpdate` still receives the age-reuse flag, so consent stored for this age is still used when the update fails. I'll rewrite the comment to match. A test should cover the case where the age matches but a form is required, and check that the form is shown.